Null checks in this price-option input handler go through an unclearly named helper class, using its calls `e_2.l` and `e_2.i`. Readers can't tell what is being checked or what the failure means. The codebase is moving to the standard Kotlin runtime null-check intrinsics. This handler should use them too, so its null-handling reads the same as the sibling handlers and stores, and the behaviour is unchanged.

Right now `handleResult` calls `e_2.l(it, "it")` in both switch branches before testing whether the result is a `Success` and saving the presenter's price. `applyPriceInput` calls `e_2.i(it)` before the length check and parse, again in both branches. From how they are used, `l` is a named parameter null check and `i` is a plain not-null assertion. The names say nothing, and the class sits under a `com.google.common.base` package while doing something unrelated. The sibling range handler and several stores and repositories are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I'll do the same here. I'll import it in place of `e_2`, map `l` to `checkNotNullParameter` and `i` to `checkNotNull`, and keep the `"it"` message string.

I won't rewrite these as hand-written `Objects.requireNonNull` calls or drop them. Matching the rest of the sweep keeps every file uniform, and it preserves the throw-on-null contract callers may rely on. Both switch branches need the same edit. `Unit`, `Consumer` and `UnaryFunction` stay as they are. Tests should pin that a null result or null input still throws. They should also check that a `Success` still triggers `savePrice` with the current price, and that empty input still takes the branch that skips parsing.